Several adapters name their Volley requests `postTimelineRequest` or `getPropertiesRequest`, even when those names do not fit what the request does. In this adapter the GET that checks a property's status is called `getPropertiesRequest`. That misleads anyone reading or debugging the network code. Each request variable should name what it actually fetches or changes.

In this adapter, `onPostExecute(token)` builds a `JsonObjectRequest` from `url` with a null body, which sends a GET. It sets a 15-second `DefaultRetryPolicy` with one retry and a 1.0 backoff multiplier, then adds the request to the `VolleySingleton` queue. The variable is called `getPropertiesRequest`. That name looks copied from elsewhere and does not describe this status lookup. The same kind of copy appears across the sibling adapters, where unrelated POSTs are called `postTimelineRequest`. So I am renaming this one to `statusRequest`, which matches the status-check request in the notifications adapter.

This is a pure rename. The URL, null body, listeners, timeout and retry policy all stay as they are. I considered pulling the repeated timeout and retry setup into a shared helper, but that would change structure across many files, and the real confusion here is only the naming. The variable appears in three places: the declaration, `setRetryPolicy`, and `addToRequestQueue`. All three need the new name, or the code will not compile. No new behaviour needs a test. A build, plus a quick check that the status list still loads, is enough.